The ping check in NetworkUtils (`pingCurrentNetWork`) uses misspelled or unclear local names (`cmmand`, `startStatidx`), which make it harder to read and maintain. The code should read clearly as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `pingCurrentNetWork` builds a "ping -c 10" command string for the host and runs it through `Runtime.exec`. It waits for the process, then reads `exitValue()` into a local called `startStatidx`. If the input stream is non-null and that value is 0, it logs stdout and returns true. Otherwise, if the error stream is non-null, it logs stderr and the code. `cmmand` is a typo, and `startStatidx` says nothing about what it holds: it is simply the process exit code. I'll rename them to `command` and `exitCode`.

This is a pure rename. The command text, the `== 0` check, the branch order, the log prefixes and the exception handling all stay as they are. I'm not touching the logic, even though reading the streams only after `waitFor` could stall on large output. That is a separate concern. A test only needs to confirm that the method still returns true when the exit code is 0 and does not when it is non-zero. The sibling files get matching naming and constant tidy-ups in the same pass.